HealthStatus.hashCode folds color, symbol and labelValue through helpers with unclear names (u.k_2.c, A.a_2.b, i1.a_2.f), so nobody can tell what it computes. It should use clearly named hash-combining helpers and keep producing the same hash values.

Today hashCode starts from Float.hashCode(value) * 31. It passes that, with labelValue and 31, to i1.a_2.f, then feeds the result through A.a_2.b with symbol and through u.k_2.c with color. It adds type.hashCode(), multiplies by 31 and adds ranges.hashCode(). The comment promises declaration-order combining with multiplier 31, but the helper names hide that. Nearby classes are moving from similar unclear calls to named ones such as ResultKt.throwOnFailure and CollectionsKt.takeLast. I want the same here: ComposeNodeReconciler.combineFloat for the float field and combineHash for the object fields, imported from hashing.

I am keeping the nesting order and arguments exactly as they are rather than rewriting this as a loop or using Objects.hash. That would change the resulting values. I still need to check that combineFloat and combineHash match the old helpers' arithmetic, including how they handle nulls. A test should pin the hash for a fixed HealthStatus and check that equal instances hash alike.